The robolectric tests for location, push, reminders and the launcher each use a shared `Session` helper for sign-up, server calls, waiting and idling. The launcher test also carries its own shortcut and typed-intent plumbing. These helpers should sit in one shared place in the `com.qualatec` test package, so every test reuses the same steps.

In LocationTest, after simulating a GPS fix, `Session.idle()` drains pending work before the test checks that one answer arrived, with latitude 52.52, and that the location listeners are cleared. The other tests lean on `Session` for `signUp`, `token`, `call`, `await` and `idle`. LauncherTest also builds intents with a local `typed` helper and creates items through `ProviderTest.create`. The step helpers are scattered, and they probably live in a package-local class.

I'm replacing the calls with `com.qualatec.Steps`, which offers the same calls and adds `item` and `openItem`. That lets LauncherTest drop `typed` and its `Uri` import. In this file the only change is importing `Steps` and calling `Steps.idle()` in place of `Session.idle()`. The assertions stay as they are. If they still pass, `Steps.idle()` drains the same work as the old helper. I still need to check whether anything else references `Session` before I retire it.